The settings list, the channel grid rows, the playlist URL column and the about section all cast their list-builder scope to an in-house `tvlist.TvListScope`. The screens that host these builders are moving to the TV foundation lazy-list components, so those casts no longer match the scope actually passed in. Every list-content builder should accept the TV foundation lazy-list scope so these screens keep rendering the same items.

Today `UpdateItems.invoke` casts its argument to `tvlist.TvListScope` three times. It adds one item that renders the "clear cache" setting row, then reads `SettingsServer.serverUrl` and adds two `SettingsPageItem` entries, indices 0 and 1, that share that address. The other builders do the same: `GridItems`, `RowItems`, `ContentLambda` and `TvLazyColumnContent`. Once the hosting lazy lists hand over an `androidx.tv.foundation.lazy.list.TvLazyListScope`, those casts would throw at runtime. Wrapping the new scope in an adapter to keep `tvlist` alive would add a layer for no gain. I'm retargeting every cast and parameter type, including `GridItems.items` and `ContentLambda.row`, at `TvLazyListScope` directly.

The `item(key, contentType, content)` calls keep the same argument shape, so keys, content types and rendering stay as they are. The risk is any builder I miss, because the casts are unchecked and a stray one only fails when that screen opens. I still need to search for every other `tvlist` reference and check that the hosting columns really pass the new scope. A test should open settings and confirm three items appear in order: the clear-cache row, then the two server-address pages.